The shared helpers for min/max, powers and array copying are confusing to call. MathUtil's min and max are overloaded for int and float, so at mixed call sites, such as a float bound compared with an int field, it is unclear which version runs. Array copying is spread across Clock and Clock2, with a separate helper for each element type. The utility layer is being tidied so that each helper's name says which type it works on and copying has one home. This class must be moved to the tidied helpers so the project still builds and keeps its exact results.

This class leans on the utility classes in several places. The polygon bounding-box update folds the float point array into pointsMinX, pointsMaxX, pointsMinY and pointsMaxY, then merges those into the int fields minX, minY, maxX and maxY through MathUtil.min and MathUtil.max with a cast to int. getModuleX and getModuleY scan polygonPoints with MathUtil.min. The module width and height getters scan with MathUtil.max. The animation duration is computed with MathUtil.max over key frame times. The image downscale path gets its sampling factor from MathUtil.pow(2, downscale). Frame segment loading copies short runs with Clock.copyShorts. All of these depend on overloaded or per-type helper names that the utility layer is dropping.

The real problem is the overloading. In a call like MathUtil.min(pointsMinX, minX), a float and an int go in, and Java quietly picks the float overload through widening. Nothing at the call site shows that, and a reader has to know the overload rules to trust the cast that follows. With names that state the type, the choice becomes visible. So the mixed float/int merge should call the float helpers explicitly. That matches what already runs today, because the int widens to float, the comparison happens in float, and the result is then cast back. The scans over short[] polygon points and the int duration should call the int helpers. A short element widens to int exactly as it does now, and the Integer.MAX_VALUE and Integer.MIN_VALUE starting values stay as they are.

I could add wrappers under the old names inside this class, or keep the overloads alive in MathUtil next to the new names. Either way the ambiguity I am trying to remove would survive, and there would be two spellings for every operation. The other callers, such as Level's abs calls, Graphics' scissor clamping and TextMetrics' buffer sizing, are moving to the same typed names. Keeping this class in step means the old overloads can go away completely.

The copy works the same way. Graphics and TextMetrics are dropping Clock.arraycopy and Clock2.copyChars in favour of one copyArray on Clock2. The segment copy here should use that too, keeping the argument order: source, source offset, destination, destination offset, length. The length stays size << 1, because each point is two shorts. I still need to check that the single copy helper handles short[] correctly, probably by delegating to System.arraycopy.

The risky spot is the downscale factor. The current call passes base 2 and downscale as the exponent, and the replacement helper's name suggests it is tied to powers of two. I need to read that helper and confirm that with base 2 it still gives 2^downscale, and not something like the next power of two above its argument. If it did, rowLength = width / factor and the total pixel count would silently change. For the float merge, the cast to int still truncates toward zero after the float comparison, which is today's behaviour, so negative coordinates come out the same. Beyond this class, every other caller of the retired names, in this file and elsewhere, has to move as well, or the build breaks.

Tests should pin down the behaviour through the rename. A polygon bounding box with negative and fractional points should give the same int bounds as before. getModuleX and getModuleY should return the smallest x and y over the polygon points, and the module width and height should come out as the largest coordinate minus that origin. The animation duration should equal the largest last-key-frame time across layers. A downscale of 1 and of 2 should produce factors of 2 and 4, with matching row lengths. Copying a segment's points should give arrays identical to the source slice.